The weather classes say they are Parcelable and can write themselves into a Parcel, but nothing can read them back. Putting a forecast (the current conditions, hourly and daily entries) into a Bundle or Intent and getting it out again fails. A forecast should survive a parcel round trip with its values intact, including the Celsius dew point, which today is lost.

Today WeatherFoundation's writeToParcel writes its fields in a fixed order: the time, precipitation values, temperatures and their Celsius ints, then dewPoint and the remaining fields, which are doubles except for the int windBearing. It has no Parcel constructor and no CREATOR, so the system cannot rebuild the object. Its comment also notes that dewPointInC is never written. The same gap runs through the hierarchy: WeatherBase, WeatherInfo, HourlyInfo, DailyInfo and WeatherObject all need a reader. Each subclass reader should call super(in) so that summary and icon are read first, and then read its own fields in the exact write order. HourlyInfo and DailyInfo read a count and then that many entries. I still need to confirm that their writers put the count first.

For dewPointInC I could add it to writeToParcel, but that changes the wire layout for every writer. Instead I derive it on read with F2C(dewPoint), which is probably how it gets its value elsewhere. I will update the comment to say the reader works it out. Some things still need a look. time is read with readSerializable, so it must be written as a serializable Calendar. A WeatherObject read from a parcel has no JSON, so writeToFile cannot save it, and I will note that. A test should build a forecast, write it to a Parcel, reset the position and read it back. It should then check the fields, including dewPointInC, and the hourly and daily counts.